Two list screens in the poster's order flow show stale content when a row is scrolled off and reused for a different entry. In the order-change history, an entry such as "订单开工" can pick up the operator line or the progress-payment block left over from a previous "申请验收" entry. In the construction-record list, a record with one image can still show a second or third image slot from an earlier record with more images. Each row should show only what belongs to its own entry. Otherwise posters see operators, payments or photos that were never part of that step.

OrderChangeAdapter fills each row by switching on getOp_type(). Each case turns on and fills its own extra views: tv_order_allmoney, tv_order_caozuo, tv_order_yuanyin and ll_kouchu_jindu. Nothing hides them first. The comment says so directly: op types not listed, such as 3, leave the extra views as they are. Rows are recycled, so a view that some earlier entry made visible stays visible when the holder is rebound to an entry whose case does not touch it. ShiGongAdapter has the same problem with images. For a non-empty list it shows ll_img and loads one, two or three ImageViews by size. It never hides iv_img2 or iv_img3, so a row that once held three images keeps those slots when it is rebound to a one-image record.

The fix I want is a reset at the top of each bind. In OrderChangeAdapter I set all four extra views to gone before the switch, and each case keeps showing what it needs. Op type 3 and other unlisted types then show none of them, and I'll update the comment to say so. The other option is to add explicit hides in every case, but that is easy to get wrong whenever a case or view is added, and it still leaves unlisted types uncovered. In ShiGongAdapter I set iv2 and iv3 from the list size: iv2 visible only if there is more than one image, iv3 only if more than two. iv1 stays as it is, since any non-empty list uses it. Lists longer than three still load nothing, per the existing comment, but the two slots would show. That case is outside this change.

For the test I extend the existing poster-order test that covers order records and work records. I need a second taker, so t2 gets its own variable. I also add a second work record for t2 with a single image and an earlier create_time, so the two records appear as separate rows. On the order-change screen, I take the row that shows "申请验收", rebind it to the position of "订单开工", and check two things: it now reads "订单开工", and neither tv_order_caozuo nor ll_kouchu_jindu is shown. On the work-record screen, I rebind the "地面找平完成" row (two images) to the "放线完成" position and check that iv_img1 is shown and iv_img2 is not.

This depends on helpers such as rebind and rowShowing existing in AppTest. Their exact behaviour still needs a look before I rely on them.